Lazy dependencies in the codebase are typed as a project-local wrapper called LazyProvider3, not as the standard Dagger lazy interface. This keeps the classes out of step with what the injector actually hands over. Constructors, fields and casts should accept Dagger's Lazy directly, across all affected files.

In UserStatusController, clock and preferences are public final fields of type LazyProvider3, and the constructor takes them as LazyProvider3 after the StatusRepository, StatusStore, AppScope and PlaceholderHolder12 arguments. I want both fields and both constructor parameters to be dagger.Lazy. The LazyProvider3 import goes and dagger.Lazy comes in. Argument order and the other four dependencies stay as they are. I am not wrapping or adapting here, because keeping LazyProvider3 and converting at each call site would keep the duplicate abstraction alive. Callers that read clock or preferences probably call get() and cast the result, so the raw Lazy should behave the same for them. I still need to confirm that LazyProvider3 exposes no extra methods that some caller relies on.

This is a cross-cutting rename. Kotlin classes switch to dagger.Lazy<*> or a typed Lazy, Java classes to the raw Lazy. Casts such as the one in LooperTask now target Lazy, and MessengerFactoryProvider's locals change with them. Whatever builds UserStatusController must now pass Lazy instances, so the wiring code needs a look. A compile check covers most of the risk. A simple construction test should pin down that the clock and preferences fields keep the Lazy instances they were given.